OkHttpCallback is becoming a base class that callers extend instead of an interface they implement. The setmeal consumption record screen still treats it as an interface, so it will stop compiling. It needs to follow the new form so the record list keeps loading.

Right now the activity builds its list request and passes an anonymous `object : OkHttpCallback<SetmealConsumptionRecordListBean>` written in interface form, with no constructor call. Once OkHttpCallback is a class, Kotlin requires a supertype constructor invocation, so that declaration becomes a compile error. The fix is to add `()` after the type. I am not wrapping it in an adapter or keeping a parallel interface. The other screens, including named subclasses such as ClientDetails3CardInfoCallback, are all moving to the same `OkHttpCallback<T>()` form, and matching that keeps one pattern across the codebase.

The `()` only works if the base class has a no-argument constructor, which the other call sites suggest. I still need to confirm that in its declaration. The onSuccess body should stay as it is, including the early return when the adapter is uninitialized or the activity is destroyed. Any other implementers in the project need the same edit. To check the change, the module should compile, the list should still load, and a late response after destruction should still be ignored.